The detail-dialog code in HuangliDetailDialog is hard to read because of its local variable names. The 时辰 section reuses a string called `end2` for each value it appends. The 星宿 and 建除 analysis lookups use cryptic abbreviations such as `xx`/`xxstr` and `jc`/`jcstr`. A reader has to work out what each variable holds. I'd like these locals to have descriptive names that say what they contain, so the methods are easier to read and maintain. The dialog's text and behaviour must stay exactly as they are now.

In the 时辰 detail method, each row follows the same pattern. A label is fetched into `start`, a value is computed into `end2`, and the label is appended with a colour span through `appendText`. Then `end2` is appended, followed by a newline, two newlines or nothing. The rows are 星神, 生肖, 出行吉凶, and then 气贯, 宜 and 忌 into the second builder `ysb`. The name `end2` suggests there was once an `end1` or some two-part structure, but it is unclear why. What it actually holds is the value that follows the label, so I'll call it `value`. That pairs naturally with `start` and makes every row read as label plus value.

The 星宿 and 建除 methods each load a string array of analyses from `StringResources`. They loop over it and find the first entry that starts with the given `xingxiu` or `jianchu` name. If the entry contains "#", they keep only the text after the first "#"; either way they append the entry, then break. The abbreviations `xx` and `jc` only echo the pinyin of the topic and say nothing about the content. In both places the array holds analyses and the loop variable is one analysis. I'll use `analyses` and `analysis` in both, so the two near-identical loops look identical.

I considered going further and pulling the repeated row pattern into a helper that takes a builder, label and value. I also thought about extracting the two analysis lookups into one shared method that takes an array resource and a key. The code clearly invites both. But either would change structure, and the goal here is readability with zero behavioural risk. A pure rename is easy to review and cannot change output, so I'm keeping this to renames. Any extraction can be a separate step.

Scope matters for correctness. `value` replaces `end2` everywhere within the same method and keeps its declaration as a `String` at the first use, the 星神 row. Later rows reassign it, just as `end2` was reassigned. I need to check that no other local named `value` already exists in that method, or the rename would clash or shadow. The same check applies to `analyses` and `analysis` in the two analysis methods. Because those are separate methods, reusing the same names there is fine. The `substring(idx + 1, analysis.length())` call and the `startsWith`/`contains("#")` checks keep exactly the same semantics. Nothing else in the file or project should reference these locals, since they are method-local.

A reader might also stumble over `getStringArray6` and `formatString`, but those are helper methods. Renaming them would touch call sites beyond this cleanup, so I leave them alone.

For testing, this change produces no new behaviour to pin down. A reasonable guard is a check that the dialog text for a given day and `pos` is unchanged. That means the same spans and the same concatenated values with the same newlines, including the "\n\n" after the 忌 row and no newline after 出行吉凶. The analysis lookup should still strip everything up to and including the first "#" for a matching entry and append nothing when no entry matches. Mostly, compiling cleanly and a quick visual check of the dialog confirm the rename.